The shared player base classes are moving from the core package to a base package, and the inherited log-tag field is being renamed to follow normal Java field naming. The native "renders nothing" player has to build against the moved PlayerConfig and the renamed tag field, or the module stops compiling.

NativeBasicPlayer imports PlayerConfig from com.obdera.player.core. In its constructor it assigns getClass().getSimpleName() to the inherited TAG field and logs it through PlayerLog.info. BasePlayer and PlayerConfig now live in com.obdera.player.base, and the field is now called tag. So this class fails to compile at three points: the import, the field assignment and the log call. Its siblings NativeSurfacePlayer, VitamioPlayer and both abstract players get the same edit. In the abstract classes prepare also becomes setDataSource, and get/setPlaybackSpeed become get/setSpeed.

I change only the import and the field name. Behaviour stays the same: the tag is still the simple class name, set after the super call, and the constructor logs it once. This class probably overrides only surface and display methods, so the method renames probably don't reach it, though I'll check its overrides still match. A compile-level check is enough. A test could also assert that tag equals "NativeBasicPlayer" after construction.